The table screen only asks for microphone access before recording. Recordings also have to be written to storage, so if storage access is missing the user can start a recording that has nowhere to go. The screen should treat recording as allowed only when both microphone and storage access are granted. It should request both together, and if either is refused it should send the user to the permissions screen.

Right now TableProectActivity works out permissionGranted from RECORD_AUDIO alone, both in onCreate and in onRequestPermissionsResult. When the user accepts the permission dialog, onPermissionChoice asks only for RECORD_AUDIO. So a user with the microphone allowed but storage refused counts as fully permitted, even though recording also writes files. The fix is to add WRITE_EXTERNAL_STORAGE in all three places. PermissionChecker.hasMissingPermission is called here with a single string, so it probably takes varargs, and I should confirm it accepts several permissions. I recompute from the checker after the result rather than reading grantResults, which keeps the current pattern and stays correct when the user grants only one of the two. PermissionsActivity's description should also mention storage, because it now appears for either refusal.

In RecordingTest, the table helper should always grant RECORD_AUDIO and use its permission flag for WRITE_EXTERNAL_STORAGE. That way the "no permission" path covers the case where only storage is missing. The request test should check that the requested array holds both permissions in order. A result of {0, -1} should still lead to PermissionsActivity. After storage is granted, {0, 0} should start no activity, and recording should work.